In the pest description screens, starting with the stem borer one, the local TextView variable is named TextView0201. That capitalised name reads like a class and breaks Java naming conventions. Rename it to a conventional lowercase name so the code reads clearly, with the displayed text left unchanged.

Right now onCreate looks up R.id.TextView0201 and stores it in a local variable that is also called TextView0201. It then sets the stem borer description, passed through Html.fromHtml, so the italic-bold species names render. The capitalised local name looks like a type or static field, which is confusing next to the TextView type on the same line. The same pattern sits in the tomato moth and semi-looper screens, so I'm fixing them together for consistency.

I'm renaming only the local variable, to textView, and leaving the layout id TextView0201 alone. Renaming the id would mean editing the layout XMLs and any other references, which is a bigger change for no functional gain. Behaviour is identical: the same view receives the same Html.fromHtml text. A quick check that each screen still builds and still shows the formatted species names is enough. No dedicated test is needed.